The image pager adapter still calls the old library API. It uses ImageUtils for view recycling, implements onBitmapReady on the bitmap callback, and calls load() on the loader. The other adapters are moving to the shared helpers, and this one should move with them so the project builds against one consistent set of classes. Paging through images, loading them and releasing them should keep working as it does now.

Today ImagePagerAdapter creates an ImageView per page. For each page it builds a BitmapLoader sized to a third of DeviceUtils.getMaxBitmapSide(), sets a BitmapCallback whose onBitmapReady puts the bitmap into the view, and starts it with load(). When a page is destroyed, and in releaseImages, the view goes through ImageUtils.recycle. The shared code the other adapters now use (GalleryCursorAdapter, FilterItemAdapter, BackgroundAdapter) recycles views through fortune.camera.makemeselfiecamera.util.ViewRecycler, names the callback method onBitmapLoaded, and starts loaders with start2(). If this file keeps the old names, it probably stops compiling once the callers agree on the new API.

I am keeping the change to a rename of the same calls, not rewriting how loading or recycling works. The callback body stays the same. The destroy path still removes the view and puts a fresh ImageView in its slot. releaseImages still recycles every view and then clears the list. I still need to check that ViewRecycler.recycle behaves like ImageUtils.recycle did on views that have no bitmap yet, and on IgnoreRecycleImageView instances. A test should confirm that a page gets its bitmap after the loader is started, and that destroying a page and calling releaseImages still recycle each view and clear the list without errors.